When someone takes a screenshot while a chat is open, nothing happens. The app never notices new screenshots, so the chat is never told that one was taken. Right now the gallery check that runs when the app resumes is an empty stub, and its comment says there is nothing to refresh. We want the app to notice screenshots taken while it is in use and report them, with the time each was taken, to whichever chat was open at that moment. That chat can then react, for example by letting the other party know.

Today `MediaController.checkGallery()` is empty. It is called when the app resumes, and its comment says no part of the app lists gallery albums, so there is nothing to refresh. That left us with no hook into the media store. `ChatManager` has a `checkScreenShots` entry point that takes a list of times and matches them against the chat that was open. I still need to confirm that it expects milliseconds and runs on the UI thread. Nothing currently feeds it.

Since `checkGallery()` already runs on every resume, I'll use it to register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included. I'll keep it in a static field and return early once it is set, so repeated resumes don't stack observers. It stays registered for good. Unregistering on pause would miss the case where the user screenshots a chat and the screenshot lands just as we go to background.

`onChange` fires on a main-looper handler. I'll hand the work to `Queues.global` so the query stays off the UI thread. There, I query images with `DATE_ADDED` greater than now minus 10 seconds. Display name and `RELATIVE_PATH` are joined and lowercased with `Locale.US`, and a row counts as a screenshot if that text contains "screenshot". I'm not using a special screenshot API, because matching the name or folder works across vendors. `DATE_ADDED` is in seconds, so I multiply by 1000 before posting the list to the UI thread. Registration and query are wrapped in try/catch with `Logger.e`, because a missing media permission throws `SecurityException`.

Edge cases. `onChange` can fire several times for one screenshot (insert, then update), and each pass inside the window reports the same timestamp again. ChatManager probably has to deduplicate, and I should check that it does. `RELATIVE_PATH` only exists from API 29, so on older devices the projection may fail. The catch keeps that from crashing, but detection won't work there, and that needs a look. A null name or path simply concatenates as "null", which is harmless.

Tests should pin down a few things. A second call to `checkGallery` registers nothing new. Only rows whose name or path contains "screenshot" in any case are reported. Timestamps arrive in milliseconds. Nothing is posted when no rows match.